Every gateway-backed job test repeats the same four setup lines. Each one sets the static baseUrl and token on CashInJobTest.SessionProvider, then registers the retrofit provider and server-time services by their ARouter paths. That copying spreads the same Huawei service imports and route strings through many test files. If a route path or service class changes, every test has to be edited. Tests should set up a session against the gateway in one step.

Right now MiniAppDetailsJobTest and its siblings (VerifyPaymentJobTest, LoanStatementJobTest, MiniAppStoreJobTest, StaffManagementJobTest, FinanceServiceJobTest, RepaymentJobTest and others) each start a GatewayServer and assign CashInJobTest.SessionProvider.baseUrl and .token by hand. They initialise or restart ARouter, then call CashInJobTest.provide twice, once for "/baseLib/retrofitProviderService" and once for "/baseLibs/ServerTimeService". Only the session token differs between them, and the token always comes from gateway.state().openSession on some account. So I'll put this in one helper on CashInJobTest, serveSession(gateway, token), and call it in place of those four lines. I won't just make SessionProvider fill its fields lazily, because the service registration still has to happen and it depends on the route strings.

Order matters. provide presumably registers with ARouter, so serveSession has to run after ARouter.init or restartRouter, the same place the provide calls run now. Tests that register more services, like FinanceServiceJobTest's AppService, keep doing that after the helper. In each test I'll remove the now-unused imports of RetrofitProviderService, ServerTimeService and ServerTimeServiceIml. A quick check is that the existing job tests still reach the gateway with an authenticated session.